Calling destory() on an idle loop whose next timer is far off does not end the thread promptly; it sleeps until that timer. Separately, a task submitted just as the worker is about to wait can sit unrun until the next wake-up. Both should take effect immediately.

Today destory() only clears isRun. A worker parked in _wait with a long timeout, for example an hour-long scheduled task, never rechecks the flag until the timeout expires, so shutdown stalls. The fix is to have destory() call _notify() so the worker wakes and sees isRun false. The second issue is in _notify itself. It checks isWait outside the lock, and if that is false it does nothing at all. But the worker can have found the deque empty and be blocked entering synchronized(tasks) before setting isWait. In that window the unlocked check skips both the notify and the clearing of waitable, so the worker goes on to sleep past the new task.

Making the flag volatile would not close this, because the gap lies between the check and the worker reaching its wait. So I always take the tasks lock and decide inside it: notify if the worker is waiting, otherwise clear waitable. That costs a monitor acquisition per call, which seems acceptable. Tests should cover destroying a loop in TIMED_WAITING behind a distant timer, and executing a task while the test holds tasks and the worker is BLOCKED on it.